The data-binding classes for the BLE list screen and its sibling screens call the base binding through short, unclear method names such as m, p, n, k and j. They also import SmartRefreshLayout from an older package. The binding should talk to ViewDataBinding through its named lifecycle methods and take the refresh layout from its current package. It should also support the usual binding operations: invalidating everything, setting the click-listener variable by id, and reacting to field changes. Without this, these screens do not fit the data-binding runtime and refresh library the project depends on.

Today the constructor maps the root's views with ViewDataBinding.m(root, 6, viewIdIndexes), tags the root with p(root), sets dirtyFlags to 2 and calls n(). The class overrides k() to report whether any flags are dirty and j() to clear them. No view is touched in j(). The class never overrides invalidateAll, setVariable or onFieldChange. So a caller that sets the listener by variable id, or forces a full rebind, has nothing here that handles it. The SmartRefreshLayout import points at com.scwang.smartrefresh.layout, which probably no longer matches the refresh library the project uses.

I will move every call onto the named API. That means mapBindings(null, root, 6, null, viewIdIndexes), setRootTag, requestRebind, hasPendingBindings and executeBindings. I will keep the dirty-flag logic exactly as it is. The constructor still leaves bit 0x2 set, so hasPendingBindings stays true until executeBindings clears it. I will also update the comment that mentions k() and j().

invalidateAll resets the flags to 0x2 and requests a rebind, the same way the constructor does. setVariable handles id 1 by forwarding to setOnClickListener and returns false for any other id. onFieldChange returns false because nothing here is observable. I could shape these methods to this single class, but the sibling bindings (control, cm, choose-con-type, bind-hc) get the same treatment, so I keep all of them alike. The control binding's setOnClickListener now calls super.requestRebind().

One thing still needs a look: setOnClickListener and variable id 1 should match the generated base class and the BR constants. A test should check four things. A freshly built binding reports pending work. executeBindings clears it. invalidateAll makes it pending again. setVariable(1, listener) returns true, and any other id returns false.